The Compose lambda classes name their invoke parameters obj, obj2, obj3. That hides what each argument is: the padding values, the composer, and the changed flags. This makes the bitmask logic hard to follow. The parameters should carry names that say what they hold, with behaviour unchanged.

In UrlPreviewContent.invoke, the three Function3 arguments arrive as obj, obj2 and obj3. They are cast right away to t.j0_2 padding, u0.q_2 composer and an int intValue. The generic names give no hint that the third one is the change-flags int that the 0b110 mask logic below works on. I'll rename them paddingArg, composerArg and changedArg.

I keep the Arg suffix because the natural names are already taken by the locals. Renaming the locals instead would mean touching every later use of them. The same scheme applies across the sibling lambdas: scopeArg where the first argument is a receiver scope, and itemScopeArg and indexArg for the Function4 row item. Casts, the null check on padding and the flag arithmetic all stay the same. There is no behaviour to pin in a test beyond confirming the build still compiles and the screens render as before.